The factory that supplies extractors for local playback is written against short, unreadable type names instead of ExoPlayer's public extractor API. Nobody can tell which container each slot handles, and it cannot be used as a plain ExoPlayer ExtractorsFactory by the player code, which is moving to the named ExoPlayer types. I want the factory expressed in terms of ExoPlayer's own extractor classes and interface so callers can treat it as a normal ExtractorsFactory. It must keep the same set and order of extractors, with FLAC still offered when available.

Right now the class implements an interface called m6.j_2 and exposes its work through a method named a() that returns an array of m6.g_2. It fills a list with instances of types like p6.f_2, p6.i_2, o6.e_2, r6.h_2, r6.b_2, g0_2, q6.d_2, r6.y_2, s6.b_2 and finally n6.e_2. FLAC is handled separately: the constructor reads FlacExtractor.FACTORY to force the class to load, then looks up its no-argument constructor via asSubclass and getConstructor. Later, that constructor is invoked reflectively and the instance goes just before the last entry. What each short name stands for is unclear from the names alone, and that is the real problem. The player code beside this class is switching its fields to ExtractorsFactory, DataSource.Factory, SimpleExoPlayer and similar, so this factory has to fit that interface by name.

The fix is to implement com.google.android.exoplayer2.extractor.ExtractorsFactory and rename a() to createExtractors(), returning Extractor[]. Each slot gets its named class: FragmentedMp4Extractor, Mp4Extractor, Mp3Extractor, AdtsExtractor, Ac3Extractor, TsExtractor, OggExtractor, PsExtractor, WavExtractor, then FLAC, then MatroskaExtractor last. FlacExtractor now comes from the core extractor.flac package, not the ext.flac extension, so the import and the class Javadoc wording both change. The reflective lookup becomes asSubclass(Extractor.class), and the cast on newInstance becomes Extractor.

I am keeping the reflective construction rather than simply calling new FlacExtractor(). The existing structure treats a missing or failing constructor as something to tolerate at setup, leaving flacExtractorConstructor null. It then throws IllegalStateException with "Unexpected error creating FLAC extractor" if instantiation fails later. Swapping that for a direct call would change failure behaviour, and that is beyond what this task asks for. Likewise I keep the list approach with capacity 12; the comment's count of nine fixed entries, FLAC and the last entry still holds. The comment naming the final entry should say MatroskaExtractor instead of n6.e_2.

TsExtractor is the one constructor whose shape differs. The old call took tsMode and tsFlags. The named class here needs a third argument, so I pass TsExtractor.DEFAULT_TIMESTAMP_SEARCH_BYTES to keep the default search window. The other flag fields, mp3Flags, adtsFlags and mp4Flags, go into the same positions they held before. Whether each field name matches the extractor it is handed still deserves a careful look, because the pairing reads oddly now that the types have names.

Other code has to follow. ExoPlayback already holds an ExtractorsFactory field, so it must receive this class through that type. Any caller still invoking a() needs to call createExtractors() instead. Code that depended on the extension-package FlacExtractor probably needs its import updated too. The other extractor helpers in app.media.extractor are moving to Util and Assertions in the same pass, so the whole build should compile against one consistent set of ExoPlayer names.

A test should call createExtractors() and check the result's length and order. That means eleven entries when FLAC is available, with FlacExtractor second to last and MatroskaExtractor last. It should also confirm that when the FLAC constructor is unavailable, the array has the other ten in the same order. A third case should make instantiation throw and confirm IllegalStateException is raised rather than FLAC being silently skipped. Finally, it is worth asserting that TsExtractor is built with the configured mode and flags.